The deep link screen's tests cover a link with an unknown path, but not a known link that is missing a required parameter. For example, a verify-email link carrying only an email should open nothing and close. That case is worth pinning down so a malformed emailed link never launches a screen with incomplete data.

DeepLinkActivityTest already checks that a link with an unknown path, such as somethingElse carrying an email, finishes the activity and starts nothing. It builds the activity with an ACTION_VIEW intent, idles the main looper, and asserts isFinishing and a null next started activity. The untested gap is a recognised path whose query is incomplete. A verifyEmail link with only an email is the natural example, since verifying probably also needs something like a code.

Only the test file changes, so I am assuming DeepLinkActivity already rejects such a link. That still needs a look in the activity itself before I rely on it. I am adding a sibling test, aLinkLackingARequiredParameterOpensNothing, with the same shape and the same assertions, so the two failure modes read side by side. I am also widening the class comment to say that an unknown link, or one lacking a parameter, opens nothing. The test should pin down both things: the activity finishes, and no activity is started.